The drawing-object classes (block, line, circle, arc, ellipse, elliptic arc, text, polyline, auxiliary line, image) still reach their bounding box and dimension through Java-style accessor calls such as getMin().setX(...) and setDim(getDim()). The shared base object and its point type now expose these as Kotlin properties, so the classes should use plain property access. Bounding boxes and copies must behave exactly as they do today. This matters for keeping the shared model consistent and the code readable, and for the classes to keep building against the base class as it is now.

Right now every object class writes its extents through chained accessors. In the block class, the bounding-box loop walks objs and, for each recognised child type, either seeds min and max from that child when the list index i is 0, or widens them with four comparisons. Each comparison reads and writes through getMin().getX(), getMax().setY(...) and so on. The copy() methods copy the dimension with tmp.setDim(getDim()). In the leaf classes, setMinMax() fills min and max the same way, from x and y offset by r for circles, by the larger of xr and yr for ellipses and elliptic arcs, and from the min and max of the two endpoints for lines and auxiliary lines.

The base class and the point type it holds probably now declare min, max and dim as Kotlin properties, with x and y as mutable properties on the point. Kotlin code then either cannot call the explicit get/set names or gets no benefit from them, and they make each line twice as long as the intent. I am converting every call site to property syntax: tmp.dim = dim, min.x = tmp.min.x, and comparisons such as tmp.min.x < min.x.

I am keeping this mechanical and not restructuring anything. The eight near-identical branches in the block loop could collapse into one path keyed on the base type, and that is tempting. But it would change which types count toward the box and how the seeding behaves. That is a behavioural question, and it should not be mixed into a pure syntax cleanup. The seeding still depends on list index 0 rather than on the first counted element, so the current result is unchanged. Any change to that logic belongs in its own piece of work.

There are a few semantic points to confirm. Writing min.x mutates the object's own point in place, as getMin().setX did, so aliasing is unchanged as long as min is still exposed as the same instance rather than a fresh copy per read. tmp.dim = dim assigns whatever dim holds. If dim is a reference type, the copy shares it exactly as it did before, so copy() keeps its current depth. In the line and auxiliary-line classes, setMinMax calls min(x1, x2) and max(x1, x2) next to the min and max properties. Kotlin resolves a call expression to the function unless the property's type has an invoke operator, which I should check on the point type. The elliptic classes already use the fully qualified kotlin.math.max, so that problem does not arise there.

Other files need the same sweep. Circle, elliptic arc, ellipse, line and auxiliary line need the same change in copy() and setMinMax(), and image needs it in copy(). Text, arc and polyline probably need it too, and anything else that still calls getMin, getMax, getDim or setDim needs a search across the project so nothing is left on the old accessor names.

A test should pin the behaviour down rather than the syntax. It should build a block whose objs start with a circle, then hold a line and a polyline at known coordinates, and assert that the block's min and max equal the union of the children's boxes. It should check that copy() on each class carries dim and the bounding box across. It should also check setMinMax for a line drawn right-to-left and bottom-to-top, to confirm that the min and max function calls still resolve to the functions.